When downloading an offline resource, the command reports success even when the download fails. If the server answers with an error status, its body is saved as the resource's .zip anyway. If the transfer breaks partway, a truncated file is left in the import folder. In both cases the user gets no error and later meets a corrupt archive. A failed download should be reported as an error, with a clear message asking the user to try again later. No broken or partial file should be left behind.

Today, `saveUrl` returns nothing. It builds an `HttpGet`, executes it through the proxy-configured `HttpClient`, and copies the entity content into `filename` in 8192-byte chunks. It never looks at the status line, so a 404 or 500 page gets written as the .zip. Any exception ends up in the catch block, which only logs "No se pudo descargar el recurso offline" with the id, url and path. Whatever part of the file was written stays on disk. The caller has no way to know, so it returns the `ObtenerRecursoOfflineResult` from the remote request unchanged, still with no error.

I'll make `saveUrl` return a boolean. It will treat any status other than `HttpStatus.SC_OK` as a failure by throwing an `IOException`, so the existing catch handles both cases. I need to confirm that catch is broad enough to take that exception. In `ejecutar`, a false result will mark the result as an error and put a `codigo` and a `mensaje` into its JSON. That fits the existing `hasError`/JSON shape better than inventing a new result type. The value `3` for the code is my choice for "resource not available". I still need to check that the client side reads that code and renders the `&aacute;` entity the way other messages do.

For cleanup, I'll move `is` and `fos` out of the try so the catch can close them quietly with commons-io `IOUtils`. I must confirm commons-io is on the classpath. I'll delete the file only when `fos` was opened. If the failure happens earlier, for example a bad URI, a non-200 status, or a connection error, nothing was written by this attempt, and I don't want to remove an existing file. Closing `is` is enough even though `bis` wraps it. The close on the success path stays as it is.

Tests should mock the client in three ways. A non-200 response must give `hasError()` true, `codigo` 3, and no file at the import path. A stream that throws mid-read must leave no partial file. A normal 200 must write the full bytes and return a result without an error.